Several Robolectric tests simulate a finger drag to the end of a RecyclerView so the next page loads. Each one does this with its own copy of the same reflection code: the search tests, the dashboard tests and the saved-posts test in the profile tests. The copies have already drifted; the profile one measures and lays out at its own fixed size. We want one shared way for any test to drag a list to its end, so paging tests behave the same everywhere.

Today SearchTest and DashboardTest each have a private static dragToEnd(RecyclerView). It uses reflection to call RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_DRAGGING. It then scrolls to the last adapter position, runs each class's own layout(rv) helper, and calls dispatchOnScrolled(0, 10). ProfileTest inlines the same steps with a hard-coded scrollToPosition(9) and a 1080 by 1920 measure and layout. Three copies of fragile reflection mean a fix in one place misses the others, and the profile test only works because its first page happens to have 10 items.

I'm moving the helper into TestServer as a public static dragToEnd, since every test already goes there for await and store. The local layout helpers belong to the individual test classes and may differ, so the shared version can't call them. Instead it measures and lays out itself, exactly at 1080 by 1800, then dispatches the scroll. It targets the adapter's last position, not a fixed index, so ProfileTest gains that for free. I'll drop the Method imports and the local copies, and point each call site in SearchTest, DashboardTest and ProfileTest at TestServer.dragToEnd. The existing awaits after each drag stay as they are. They already pin down the behaviour: the next page arrives, a page refused with a 401 leaves the list in place, and repeated drags page through to the total.